The live room screen has several lifecycle and resource problems. When it is opened with a bad intent and closes at once, destroying it crashes, because teardown assumes the presenter exists. The beauty button in the settings panel does nothing. Voice recordings never give their recorder back, on success, cancel or failure. When a received voice comment can't be saved to a file, the comment is lost or the stream errors, instead of showing the text without audio. These should all behave cleanly, because they cause crashes, leak the microphone and drop chat messages.

Teardown comes first. onDestroy always calls releaseAll, stopStream and mLivingPresenter.dispose. When the screen is closed early for a bad intent, no presenter was ever created, so dispose throws a NullPointerException. I could null-check only the dispose call, but nothing was started in that case either, so the player and stream calls have nothing to release. The simplest correct rule is to put all three behind one presenter null check, keep the danmaku release and what follows as they are, and update the doc comment to state that case.

The settings click handler tests btn_light_setting_live twice. The first branch toggles the torch, so the second one, which calls setFlashMode(0), can never run. Its id is probably meant to be btn_beauty_setting_live. I'll point the second branch at that id and leave what it calls unchanged. Changing its behaviour is a separate question and not part of this fix.

For voice recording, the MediaRecorder is set to null in three places without release being called, which keeps the native recorder and probably the microphone held. The three places are the start failure catch, the cancel path's finally, and the normal stop in stopVoiceRecord. On start failure the recorder may not exist yet, so that release needs a null guard. In the cancel finally and in the stop path, the recorder is probably already known to be non-null where the code runs, but I still need to check that. Release has to happen after the stop attempt and before the field is cleared. The comment about clearing in finally so that stopVoiceRecord skips publishing still holds.

Incoming voice comments are written to a cache file inside Observable.create. Today an IOException sets file to null, and per the existing comment null is then emitted. RxJava 2 does not accept null values, so that path probably ends in an error with no consumer. A null payload from getData makes write throw something other than IOException, which also surfaces as an unhandled error. The stream also leaks if write throws before close. So I'll open the file with try-with-resources, rethrow the IOException after logging, keep clearData in finally, and add an error consumer that sends the comment through mDanmakuHelper.sendComment with a null file. That keeps the promise that the text still shows without audio, and it covers every failure, not only IO. Returning an Optional or a sentinel file would fit the current emit-null idea, but it is clumsier than using the error channel the subscribe call already offers.

Tests should check four things. Destroying an activity built from a bad intent does not throw. Clicking the beauty button reaches setFlashMode. Each recording path leaves the recorder released, which a MediaRecorder shadow should be able to show. A voice message whose file can't be written still shows up as a comment without audio. Other files are changing alongside this one, such as equals and hashCode in the model classes and try-with-resources in the view model. They are independent, so I'll keep this file to its own fixes.